The boss classes expose their health-bar setter under the misspelled name setHeatlBar. It is awkward to find, easy to mistype, and it leaks into the doc comments and into the level setup code. All three bosses should offer a correctly spelled setter that keeps the same behaviour.

Boss1, Boss2 and Boss3 each define setHeatlBar. It stores the given BossHealthBar, sets its value from getHealthRate() and hides the bar. In Boss3 the parameter is named health, and in Boss1 and Boss2 it is named bosshealthBar. The class comments on Boss2 and Boss3 repeat the typo where they list which setters must be called before update. I am renaming the method to setHealthBar in all three classes and naming the parameter healthBar everywhere, so the three stay consistent. The body does not change, so the bar still starts with the current health rate and still starts hidden.

I am not keeping a deprecated alias under the old name. The callers I know of are the three calls in the Level setup, and I am updating those at the same time. I should still search the whole project for any remaining setHeatlBar references, including tests, because a missed one will simply fail to compile. Both class comments also need the corrected name. A test could build each boss, call setHealthBar, and check that the bar's value equals getHealthRate() and that the bar is not visible.